Some restriction checks and the weekly portion come out wrong for certain days. When a day is checked for restrictions, the month.day ranges, the rain-prayer season and the Chabad dates look at the day the object was built for, not at the date being asked about. So checking the next day gives the wrong answer, for example Chabad's 9 Kislev seen from 8 Kislev. One other check reads yom tov indexes from the app's current date. On Sundays, the portion shown is the one just read, not the coming Shabbat's. Every rule should judge the date it is given, and Sunday should show the week ahead.

In isRestrictedDay(JewishDate) most rules already ask the passed jewishDate: isShabbat, isYomTov, getYomTovIndex, getDayOfWeek. The month.day tests and isRainPrayerSeason() read the object's own monthDay field instead, and the doc comment even says so. A call about another date, probably from the next-day check, mixes the two days. I fix this by taking jewishDate.getDecimalDate() into a local monthDay at the top of the method. isRainPrayerSeason then takes that value as a parameter rather than reading the field. The local shares the field's name, so the later comparisons in the method, such as the range above 7.1 and below 8.0, pick up the passed date with no further edits. The doc comment needs rewording to match. Around the isRestrictedOrEve branch, the exclusion of yom tov indexes 31, 32 and 21 reads SSApp.getInstance().getJewishDate(). It should use the jewishDate that method already has, so the app's global date no longer leaks in.

getSedraIndex uses Joda's Monday=1..Sunday=7 scale. It adds 6 - dayOfWeek to reach Shabbat, and for Sunday that is -1, which lands on the Shabbat just past. I could special-case Sunday, but (13 - dayOfWeek) % 7 covers every day. Sunday gives 6, Monday 5, and Saturday 0, so Shabbat still maps to itself and every weekday moves forward.

The tests should pin the two visible failures. Sunday 25 October 2026 should give the same getSedraIndex as the Monday after it. With the nusach set to CHABAD, 18 November 2026 (8 Kislev) should not be restricted today, while isNextDayRestricted should be true. Other callers that rely on the field-based behaviour probably still need a look.